The invitation code dialog has two problems. First, if a user enters only line breaks or tabs, the code passes the empty check and an empty code is sent to the server instead of prompting "please input invitation code". Whitespace of those kinds should be treated like spaces. Second, the verification request keeps running when the dialog is destroyed. Its result callbacks touch views and fragments that may no longer exist. Closing the dialog should cancel the pending request.

In the btn_open case, the handler builds rawCode by calling replaceAll(" ", "") on the input text, and only then runs TextUtils.isEmpty. Because just the space character is stripped, input made of "\n" or "\t" is non-empty, passes the check, and goes to submitCode. A comment there already admits this. I want to strip spaces, line feeds, carriage returns and tabs in one pass using the character class "[ \n\r\t]". I am choosing that over "\\s" so the change stays narrow and predictable about which characters are removed. Users who paste codes with a trailing newline also benefit, because the stripped value is what gets submitted.

submitCode subscribes to squareService.verifyInvitationCode on Schedulers.io(), observes on the main thread, and throws away the result of subscribe. If the dialog is dismissed or destroyed before the response arrives, the callbacks still run against views and a fragment host that are gone. I will store the Disposable returned by subscribe in a field, mVerifyDisposable. In onDestroy I will dispose it, next to the existing keyboardHelper.detachListener() call, and null-check it because the user may never have tapped the button. If submitCode runs twice, the field is overwritten and the first subscription is no longer tracked. That probably rarely matters, but it is worth keeping in mind. A CompositeDisposable would cover that case, but for one request a single field is enough.

Tests should pin down three things. Input of only "\n\t\r " shows the please_input_invitation_code toast and makes no service call. Input like " AB\nC " submits "ABC". Destroying the dialog while a request is pending disposes the subscription, so neither callback fires.